The hand-written view binding classes, including the one for the perfect-user-info screen, no longer compile. They extend a debouncing click listener type under `butterknife.internal` that the ButterKnife library we use probably does not provide under that name. It likely provides `DebouncingOnClickListener` instead.

Every screen that goes through these bindings should build again. The clickable views must keep working exactly as they do now:

- next
- boy and girl
- back
- birthday picker

Each tap should still reach `onViewClicked` once, and quick repeat taps should still be ignored.

In this binding class the constructor finds five views by id: `rel_next`, `tv_boy`, `tv_girl`, `iv_back` and `rel_chice_birthday`. It casts the first three into fields on the target and keeps a reference to each view for unbind. It then attaches an anonymous subclass of `butterknife.internal.DebouncingClickListener` whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. The class name in the import and in each anonymous subclass is probably the problem. The ButterKnife internal debouncing listener we compile against is most likely called `DebouncingOnClickListener`, so the import and every `new DebouncingClickListener()` fail to resolve.

I could add a small class with the old name in our own tree under `butterknife.internal`. I'd rather not. It would duplicate library internals inside a package we don't own, and it would silently drift from the real debouncing behaviour. Renaming the reference to the library's class keeps the bindings on the same code path the generated bindings use.

The rename also keeps everything else identical. The override stays `doClick(View)` and the field assignments do not change. Each `onViewClicked(p0)` call still receives the clicked view, so the activity can still switch on the id. I will check that the library class really exposes an abstract `doClick(View)` with that exact signature. If it doesn't, each anonymous class will also fail to compile, not just the import.

The same stale name appears across many sibling binding classes. These include the message center, the art goods list and shop detail, the game task center, sprint and rank screens, collection, the shop book list and the home fragment. Some of them call the no-argument `onViewClicked()` instead, and a comment in the home fragment names the class explicitly. All of those need the same rename so the module compiles as a whole.

I'll search the project for any remaining `DebouncingClickListener` text, since the module only builds once none is left.

Beyond a clean compile, a test should tap each of the five views and assert that `onViewClicked` runs once with the matching view. It should also assert that two taps in immediate succession produce a single call. Finally, after unbind the stored views should no longer trigger the target.